The stats fragments, starting with the companies one, still call the old store-opening method on the project context and the old logging helper. Both were renamed across the project, so these screens no longer build. They should use the current names and behave the same.

StatsCompaniesFragment's background work gets its RealmStore through context.openStore() before it enters the try block. When a company uuid disappears after the statistics were gathered, it logs a warning through Logger.warn2. The context now exposes the store as getRealm(), and the logging helper is now LogUtil, so both call sites have to follow. I keep the same warn2 method, the same tag from getSimpleName() and the same message text, so the log output does not change.

This is a rename only. I am not wrapping the old names or adding shims, because the rest of the project is moving to the new names too. StatsFormsOverviewFragment has the same openStore() call and changes alongside this one. I still need to confirm that getRealm() hands back a store the caller owns and may close, since these fragments probably close it in a finally block after use. If it returns a shared instance, closing it there would be wrong. The check that matters is that both fragments compile and their stats still load and cancel as before.